In the message list's click handler, every branch of the switch stores "smsto:" in a throwaway string variable (string1, string2, string3) just to pass it to Uri.parse on the next line. This is noise that makes the three near-identical branches harder to read. Please tidy it up so the literal is used directly, with behaviour exactly unchanged.

Right now each case of the switch (case 0, case 1 and default) declares a local String holding "smsto:", parses it with Uri.parse into uri1, uri2 or uri3, builds an ACTION_SENDTO Intent with it, puts the trimmed item text from parent.getItemAtPosition(position) into "sms_body", and starts it inside a try whose catch shows a toast. None of the string locals is used anywhere except in the very next line, so they add nothing. I'll pass the literal straight to Uri.parse in all three places. The resulting Uri and the intent are identical, so launching the messaging app, the fallback toast and the filtered-list handling through parent all stay as they are.

I could go further and merge the three identical branches or pull the intent building into a helper. That is a larger restructuring, though, and the existing comments sit in the first case. I'll keep this to removing the redundant variables and leave any consolidation for separate work. Nothing else needs to change, and a test would only need to confirm that tapping an item still fires ACTION_SENDTO with an "smsto:" data URI and the trimmed body.